When the coroutine running the guest's room-join attempt is cancelled, the catch-all error handling turns the cancellation into an ordinary Failed result. The caller's cancellation should propagate normally. A timeout inside the join should still be reported as Failed.

Today the join path in RoomInviteGuest wraps its work in a try that catches every Throwable and maps it to RoomGuestResult.Failed with the exception's simple class name and message. A finally block then stops things and swallows any failure to stop. Because CancellationException is a Throwable, cancelling the surrounding coroutine is caught and turned into a Failed value. Structured concurrency breaks as a result: the caller sees a normal return instead of cancellation. A timeout also surfaces as a CancellationException subtype (probably via withTimeout somewhere in the flow), and that case should stay a Failed result.

I can't rethrow every CancellationException, because that would also propagate timeouts. So inside the catch, when the throwable is a CancellationException, I check currentCoroutineContext().ensureActive(). If our own job is cancelled, this throws and the cancellation propagates. If the exception came from an inner timeout, our job is still active, and the code falls through to Failed. The finally block still runs either way. Tests should cover both cases: cancelling the calling job during the join must cancel the caller rather than return Failed, and an inner timeout must still yield Failed.